The AppStart helper, which boots the app under Robolectric and prints what the first screen shows, always forces native graphics so it can save a picture to target/start.png. That makes it depend on native graphics support, which only some machines have (x86-64). It should print the screen texts everywhere by default, and write the picture only when native graphics is explicitly requested.

Right now AppStart carries a class-level @GraphicsMode(NATIVE) annotation. That ties every run to the native graphics backend, even though the screen texts don't need it. On a machine that can't run native mode, the whole helper is unusable, when most of its value is the text dump from printTexts(root). Only the bitmap step needs real drawing: Bitmap.createBitmap, root.draw onto a Canvas, and the write to target/start.png.

I'll drop the annotation and let Robolectric's robolectric.graphicsMode system property decide the mode. After printing the texts, I check whether that property equals "NATIVE" and return early if it doesn't, so the picture is only attempted when the run is in native mode. This beats keeping a separate annotated variant: a single entry point, switched from the command line with -Drobolectric.graphicsMode=NATIVE. With the property unset, the texts are printed and no file is written. The class Javadoc should explain the flag and its x86-64 constraint. AppStart asserts nothing, so there is no behavior to pin down with a test. Running it once with the flag and once without is enough of a check.